The add-route screen's code is hard to read because so many locals and parameters have meaningless names. Examples are routeinfo, view1, textview, and the callback arguments i, l, s and arraylist. The RouteCallback handlers are the worst case. Someone reading onRouteAdded has to work out that i is a result code compared against 0, 3 and 5. I'd like these names to say what they hold: the route being built, the title bar, the title text, error codes, route ids and route lists. Behaviour should stay exactly the same. This matters because the callback logic is where bugs hide.

AddRouteView is the screen where a user picks a start and end POI and submits a route. On click it disables addRouteButton, shows progress, builds a RouteInfo into a local named routeinfo, sets type 0 and calls getStateManager().addRoute(this, routeinfo). initView inflates the layout and looks up the title bar into a local called view1. From view1 it finds the back button, the info button and a TextView named textview, which gets the add-title string. The RouteCallback methods take parameters named i, l, s and arraylist. onRouteAdded branches on i: 0 clears fromPoi and toPoi and switches to state 1 with the route as the extra "add_routeinfo". 3 and 5 show their own toasts, and anything else is reported as a network error. None of this is wrong. The names just hide the meaning, so every reader has to rediscover that i is a result code.

I'll rename these to match their roles. The click-handler local becomes routeInfo. view1 becomes titleBar and textview becomes titleView. In the callbacks, integer result arguments become errorCode. In onRouteModified the long becomes type, since the setUiRouteType(0L) call shows route type is a long. The RouteInfo argument becomes info, the ArrayList becomes routeList, and the String in the delete callbacks becomes routeId. Calling the long "type" is my best reading; I should check how callers of onRouteModified use it before committing to that name.

I could instead introduce named constants for the result codes 0, 3 and 5 and for route type 0. That would also help readability. But it adds new identifiers, and it needs confirming which other files share those values. Plain renames carry no behavioural risk, and the existing comments already explain the codes. The intent-extra key "add_routeinfo" must stay exactly as it is, because the receiving state reads it by that string. Only the Java variable passed to putExtra changes.

Parameter names do not take part in overriding in Java. So renaming the parameters of the RouteCallback implementations is independent of the interface declaration and of other implementers. The same goes for the locals in initView. Nothing outside this file needs to change to compile. I'll still check within each method that every reference is renamed. In onRouteAdded one parameter is used in the conditions and the other in putExtra, and a missed reference would now fail to compile rather than misbehave. The same kind of cleanup naturally extends to sibling classes that use one-letter names, such as the animation listener that swaps the location and destination text. I'll handle those in the same spirit but keep each rename local.

Since behaviour must not move, a test should pin down what onRouteAdded does for each code. Code 0 nulls both POIs and calls changeState(1, …) with the same RouteInfo under "add_routeinfo". Codes 3 and 5 produce their respective toasts. Any other code falls through to the network-error message. A test of the add click should confirm it sends addRoute a RouteInfo carrying fromPoi, toPoi and type 0.